The two page flags in InfoCardContent have generic names, firstAction and secondAction. Someone reading the row code has to rely on the comments and the numeric kind (1 or 0) to know which flag opens the user manual and which opens calibration. Please give the flags names that say which page each one controls, so the intent is clear at the constructor and at each click handler. Behaviour should not change.

InfoCardContent receives two MutableState<Boolean> flags. The first row passes firstAction to SettingsClickAction with kind 1, and the comment above that row calls it the user manual. The second row passes secondAction with kind 0, which its comment calls calibration. So the mapping lives only in comments and magic numbers. I want to rename firstAction to userManualPage and secondAction to calibrationPage, and keep the constructor parameter order and types as they are. That way positional callers still compile and bind the same states, and the rename stays a pure readability change.

Callers that build InfoCardContent with named arguments will need updating, so I'll search the project for the old names. Where callers pass arguments by position, it is worth checking that the state each one passes really is the manual or calibration flag, so the new names don't mislead. The kind values 1 and 0 stay untouched. There is nothing new to test. Any existing check that tapping each row sets the matching flag should still pass unchanged.